ItemBinder, along with many observer and callback classes, implements an unclear single-method interface, `rc.l_2`, whose method is called `S`. These should be ordinary Kotlin one-argument function types, so they plug directly into Kotlin APIs and their purpose is readable.

ItemBinder extends Lambda and implements `rc.l_2`, exposing its behaviour through a method named `S`. That method casts its argument to StockData.NodeData and fills the bottom sheet through CountBottomSheetBinding. The interface name and the method name say nothing about what they are. The class already extends kotlin.jvm.internal.Lambda and returns Unit, so it is plainly meant to be a one-argument Kotlin function. Switching it to `kotlin.jvm.functions.Function1`, and renaming `S` to `invoke`, lets Kotlin callers treat it as a normal function value without any adapter. I keep the body as it is.

The same pattern shows up in CountryListObserver, the OTP observers, SendReportCallback, NavigateOnSuccessObserver and others, so they all change together. Anything that still calls `S` directly or types a parameter as `rc.l_2` needs a look. Once nothing uses the interface, it can probably be removed.

A test should pass a NodeData through `invoke` and check that the sheet's texts are set and that the call returns Unit.